The freeze option model parses its start and end times through an awkward date helper call: an instance handle, a null format and an unexplained numeric argument stand in for "use the standard parser". This is hard to read and hard to change. I want these calls to state the parser plainly, without changing any parsing results.

Right now computeTimeDiff and the week-number code each call DateUtils.getDateFromString$default with DateUtils.INSTANCE, the time string, null, the numeric value 2 and a trailing null. Its name and arguments are unclear: null presumably means "fall back to the default format", and the 2 probably marks which argument is defaulted. None of that is visible at the call site. I plan to call DateUtils.getDateFromString directly and pass DateUtils.getDateFormatParser() as the parser. The call then names the format it uses. DateUtils probably needs to expose both as plain static members, so that other file still needs a look. Other callers of the helper probably need the same switch.

The surrounding logic stays as it is. A null end date still yields no difference. A null start still leaves the end time's full epoch. In the week code, a null parsed date still returns -1 without logging, and only exceptions are logged. A test should check that computeTimeDiff and the week number give the same results as before for a valid time, an unparsable string and a missing start time. It should also check that getDateFormatParser matches the format the old null path used.